RiskAdvice, StepUp and Reason are moving to generated Parcelable support. The hand-written parcel readers in the gateway response and request models still rely on each of them exposing its own creator, so they will break. Those models must keep restoring the nested objects from a Parcel exactly as they do now.

Today this response's Parcel constructor reads an int flag for each nullable nested object. It then calls RiskAdvice.CREATOR, StepUp.CREATOR or, inside the counted loop, Reason.CREATOR to build each object in place. Once those classes are annotated with @Parcelize, the CREATOR is generated by the compiler plugin and Kotlin source probably cannot refer to it as a companion member, so these calls stop compiling. I could keep a hand-written CREATOR on each class, but that undoes the point of the move. I could switch to parcel.readParcelable, but that expects a class name in the stream and would no longer match the positional layout that writeToParcel probably produces. Using kotlinx.parcelize's parcelableCreator<T>() returns the same generated creator and keeps the byte layout unchanged.

The null flags, the item count and KeyValueMetadata.CREATOR, which probably stays hand-written, keep their current form. The same substitution is needed in every model that reads these types, and there are several. A test should round-trip each model through a Parcel, both with the nested fields null and with them populated, including a multi-item Reason list, and check that the result equals the original.